Several screens, including the support bottom sheet, look up their views through the shared `app.chat.bank.ResourceIds` holder instead of the generated `R.id` references from the module's own R class. The wanted outcome is that these screens resolve view IDs directly from `R.id`. Then they no longer depend on that separate holder, and the ID references match how layouts and other resources are already referenced.

SupportDialogFragment finds its two TextViews, `open_chat` and `call_support`, through `ResourceIds` and wires them to `presenter.openChat()` and `presenter.callSupport()`. `R` is probably already imported, since the class passes `R.layout.dialog_auth_suppo…` to `BottomSheetMenuFragment`. So I can switch both lookups to `R.id.open_chat` and `R.id.call_support` and drop the `ResourceIds` import. The click handlers stay exactly as they are.

The same pattern appears in the settings error and success fragments, the simple payment error and warning fragments, the correspondence ErrorFragment and ContractorSuggestionBottomSheet, so I'm converting them together. Other files probably still use the holder, and I need to search for them before `ResourceIds` can be removed. I should also confirm that every ID name exists in the corresponding layout under the same name, because a mismatch would surface at runtime as a null lookup. For a check, a UI test should open the support sheet and assert that tapping each row reaches the matching presenter call.